On the speech recognition screen, a user can tap the talk button and then leave the screen before the background speech service has connected. Today nothing checks that this sequence is handled cleanly. A regression test should show that the activity pauses, stops and is destroyed without crashing when the service never bound.

The existing tests for PHSpeechRecognizeActivity probably assume that SpeechAwakeAndRecognitionService binds right away. They drive recognition through to the navigation screen. The case where the user acts before the binding arrives is not covered. In that window the activity's reference to the service is probably still null, so the talk button's click handler and the teardown in onPause, onStop and onDestroy could dereference it or try to unbind a connection that was never made. That would crash the app when someone taps quickly and backs out. I still need to check those handlers myself.

To reproduce this, I make the service component unbindable through the shadow application, so no connection ever arrives. I build the activity with an ActivityController rather than launching it through the app runner. That gives me explicit control over pause, stop and destroy. The test clicks speech_chat_image_button and then walks the lifecycle down. It should fail on any exception thrown along the way and assert that the activity ends up destroyed. If it fails, the fix is null guards in the activity around the not-yet-bound service.